The dashboard's notification redirect does not build against the current helper classes. It reads the signed-in user from the user-model LiveData through an unclear one-letter accessor. It fetches the taxi-booking title through a LocaleUtils member that is no longer offered, and it builds a MyRequestModel with two extra trailing arguments. Until this is fixed, the dashboard cannot be built, so notifications that open taxi booking, a request, or a trip cannot be tested. The redirect should compile again and route exactly as before: the same user checks, the same localized title and the same request details.

The redirect runnable reads the current UserModel twice from UserModel.Companion.getLiveDataUserModel(). Once is at the top, next to the USER_ID preference check. The second time is in the branch that re-checks USER_ID before handling the notification. Both reads use d(), which is an unclear name for what is plainly a LiveData read. The surrounding code in ActivityNavigator, BusLocationFetcher and AddRouteHistoryTask is moving to the standard getValue() and postValue() names. I'll use getValue() in both places so this file matches the LiveData API the rest of the project now compiles against.

The taxi-booking title comes from LocaleUtils.instance.getLocalizedString in two places. One is where the string is built for a follow-up, and the other is the pendingSelect path. Other code already reaches LocaleUtils through INSTANCE (BusLocationFetcher calls LocaleUtils.INSTANCE.getLanguageCode()), so I'll switch both calls to LocaleUtils.INSTANCE.getStringForDeviceLocale with the same context and R.string.dash_taxi_booking. I still need to check that this method returns the same device-locale string as the old call. If it picks a different locale, the title on the booking screen changes. I'll leave the ActivityNavigator.openTaxiBooking call in its static form with mask 28. ActivityNavigator is gaining a static openTaxiBooking(navigator, act, title, jobNo, source, destination, mask) that forwards to openTaxiBooking$default, so that call should resolve without my touching it.

MyRequestModel is currently built with the ten real arguments plus 892 and a trailing null, which is the shape of a default-argument bridge. I'll call the plain ten-argument constructor with the same values: the parsed ticket id (or 0), followUpId3, status, and nulls and false elsewhere. There is one edge case. Mask 892 marks several of those slots, including the trailing false, as "use the default". Passing null and false explicitly matches the old behaviour only if the defaults really are null and false. I need to check MyRequestModel's declared defaults before I trust the constructor swap. If any default differs, I should pass that default value explicitly.

Nothing in the control flow changes: the USER_ID checks, the pendingSelect and searchOpen branches, and the ticket-id parsing all stay as they are. Tests should pin down three things. A taxi-booking notification opens booking with the localized title. A request notification builds a MyRequestModel carrying the parsed ticket id (0 when the ticket id is null) and the notification's status. A null user model still takes the same branch as before.